Colour lookups across the app go through several near-duplicate helpers that all turn a colour resource into a colour value. Theme checks are spread the same way, across several similarly named night/dark predicates. The desk lyrics view is one of the places that uses such a duplicate helper. Callers should settle on a single canonical colour lookup so that behaviour is consistent and the duplicates can be retired without breaking anything.

In DeskLrcView, the colour swatches, the restored saved colour and the click handler all call ThemeResources.resolveColor(context, colors[i]) to turn a colour resource into an int. Elsewhere the same job is done by getColorValue, getThemeColor or getColor, depending on the file. In the same way, dark-theme checks use isDarkTheme, isDarkMode or isNightMode, and sepia checks use isSepiaTheme rather than isSepiaMode. I am converging everything on ThemeResources.getColor, which DictListViewAdaptor and CustomKFChatActivity already use. In this file that means swapping the three resolveColor calls. The arguments stay the same and so does the surrounding logic: the SRC_ATOP filter, the bounds check on localcolor and saveLocalColor.

Going the other way and making resolveColor the canonical helper would touch more callers, and its name suggests attribute resolution, which it does not do. The risk is that the helpers differ subtly, for example in whether they respect the current theme. I still need to check that getColor returns the same value resolveColor did for these resources before deleting the duplicates. A test should check that each swatch and the restored selection get the same colour int as before, for every index in colors.